The refresh header and several other views and adapters call helpers like inflateWithAttach, inflateWithParent and inflateAndAttach on generated view-binding classes. Those names aren't the standard generated inflate method, so the code doesn't build cleanly. Use the standard binding inflate throughout, keeping the header's bounce-on-attach behaviour.

In CustomSwipeHeaderView the lazy binding calls ViewCommonRefreshHeaderBinding.inflateWithAttach(inflater, this, true). Generated view-binding classes expose inflate(inflater, parent, attachToParent), so I switch to inflate with the same arguments. That keeps attach=true, which the comment relies on: the header becomes the parent and its children exist once init touches the lazy delegate. In onAttachedToWindow the translationY reset stays as it is. BasicAnimations.applyBounce becomes BasicAnimations.startFloat(this, 12f), which I take to be the floating/bounce entry point that BasicAnimations actually provides. I still need to check that it starts from the zero offset the way the comment assumes.

The same rename repeats elsewhere. TaskHeaderAvatarsView uses inflateWithParent with a null parent. CommentsAdapter uses inflateAndAttach and inflateWithParent with attach=false. All of these become plain inflate with unchanged arguments. I'll search the project for any remaining nonstandard calls. A check should confirm that the header still gets its children as direct descendants and still animates when attached.